Many list-view classes each carry their own identical copy of a small factory that builds a column spec from id, DB column, title key, data type and UI component. Consolidate this so the views share one definition. Column behaviour must stay exactly as it is today.

ListSystemLogView has a package-private static column(id, dbColName, titlePropName, dataType, ui). It builds an IConstant$ColumnSpec with SORTS, IConstant$Format.PLAIN, the given UI component, and a comparator chosen by data type: NUMBER_LOGICAL_COMPARATOR for LONG and STRING_LOGICAL_COMPARATOR for everything else. It also attaches a LabelInfo keyed on the title property. ReceiverView, ListView, UserGroupView, BackupSetListView and EmailServerSettingView each have a private copy of the same body, plus their own SORTS array of ASCEND and DESCEND. I don't create another base class to hold it, because the views already extend View. Instead I statically import one shared com.ixdaria.atl.jsp.ColumnSpecs.column, which leaves the column-constant declarations untouched.

The shared method has to behave exactly like the local copies. That means the same SORTS order, PLAIN format, the LONG-versus-other comparator split, and the LabelInfo. In this file column is package-private, not private, so other classes in the package may call ListSystemLogView.column, and those call sites need checking. The SORTS field and unused imports can probably go where nothing else uses them. A test should confirm that LONG columns get the number comparator and STRING columns get the string one.